The activity's startup and preference code passes bare numbers: the SDK initialisation gets 0, 3 and 2, and both preference calls pass 0 as the mode. A reader cannot tell which rank or share setting is meant, or that the preferences are private. The calls should state their intent by name and behave exactly as they do now.

Right now `onCreate` calls `MelroRioSNS.initMelroRioSDK(this, 0, 3, 2)`. The write method and `read_preferences` both call `getSharedPreferences(packagename, 0)` for the "quicklunch" key. Nothing is broken, but the numbers hide their meaning. Related code is moving the same way: the rank fragment compares `ShowPageIndex` with `MelroRioSNS.SNS_RANK` instead of 2, and the CMMM adapter returns `OperatorUtils.OPERATOR_CM` instead of 1. I want this activity to match that style, with no change in behaviour.

I'll use `MelroRioSNS.RANK_MAX`, `RANK_NO_FRIEND` and `SHARE_GLOBAL` for the SDK arguments. I still need to confirm they are 0, 3 and 2, in that parameter order, or startup will quietly change. For preferences I'll use `MODE_PRIVATE`, the platform's private mode, which is 0. The code comment says the write and read methods must change together. I'll update both so they keep opening the same file in the same mode. A test should check that the SDK gets the same values as before and that a "quicklunch" value written is read back unchanged.